The voice player in the find feed misbehaves. Tapping the same clip again can restart it from the beginning instead of resuming. After the player is closed or the page stops loading, tapping the last clip may try to resume a player that was stopped. Repeated playback can also leave several once-a-second timers counting at the same time. Replaying, resuming and listen-time tracking should all behave correctly.

The click handler chooses between a fresh start and a resume by checking `playingVoice_url != e.getVoice_url()`. That compares string references, not contents. Two equal URL strings from different objects count as different, so the player is reset and prepared again instead of resuming. I want to compare contents with `TextUtils.equals`. I pick it over `playingVoice_url.equals(...)` because it handles a null on either side, and the field is null before anything has played.

Null also matters in the other direction. Both the close handler and `stopLoad()` call `mediaPlayer.stop()` when playback is running. A stopped MediaPlayer cannot simply be restarted; it has to be prepared again. Yet `playingVoice_url` keeps its old value, so the next tap on that clip would take the resume branch. Setting it to null next to each `stop()` forces the reset-and-prepare branch. I only clear it inside the `isPlaying()` guard because that is where `stop()` is actually called.

In the prepared path, a new `Timer` is assigned to `timerRecord` without cancelling the previous one. The old one keeps ticking and adds to the listen-time count, so I cancel any existing timer first.

A test should check three things. Tapping the same URL twice, even as distinct string instances, resumes rather than prepares. Tapping again after close or `stopLoad()` prepares from scratch. Only one timer ticks after repeated plays.